Callers cannot reach the delay-risk monitoring features through the service factory. Two things are missing: scheduling the automatic delay-risk monitor job per agent configuration, and confirming at-risk order entries to a responsible person. Both must be resolvable by their service interface names so agents and tests can invoke them.

ServiceFactory keeps a static SERVICE_MAP that maps interface short names, such as "IDelayMftOrderQueryService", to fully qualified implementation class names. Lookups probably go through this map. Right now it has no entries for "IDelayRiskMonitorScheduleService" or "IDelayOrderConfirmTimeService", so a call like the test's call("IDelayRiskMonitorScheduleService", "createSchedulePlan", ...) has nothing to resolve. I am adding two entries in the same style, both pointing into the kd.mmc.pom.mservice.pa package, next to DelayMftOrderQueryImpl. I am not adding a new lookup mechanism. The class names have to match exactly, and the confirm one ends in "ServiceImpl" where the others do not. A typo would only show up at lookup time.

The implementations and interfaces are written separately: createSchedulePlan, plus batchCreate and batchCreateList. A test should check that each service is reachable by name through call. It should also check that createSchedulePlan creates a job and schedule and then updates the same ones.